The Planner connector has misleading names. In the query filter, a helper called isSupportedOperator takes a parameter named "operator", but what it actually checks is whether a column is a key column for an entity. Readers misread what restricts IN-list pushdown. Names across the Planner query code should say what they mean, and behaviour should not change.

Today the filter, when restrictIn is set and the left side of a condition is a ListValue, calls isSupportedOperator with the table name and c.getColumnName(). That helper normalizes the entity with PropertyUtils.toLookupKey and looks it up in PlannerMappings.keysByEntity. It returns true only if that entity's key set contains the normalized column. Nothing about operators is involved, so the name and the "operator" parameter are both wrong. I'm renaming the method to isEndpointKey and the parameter to column, and updating its one caller. The logic stays identical, including the false return for entities missing from keysByEntity.

This belongs to a wider naming cleanup in the Planner code. buildQuery's "operation" parameter is really an entity name. planInfo becomes sessionCache, and leftover names like jsql, inJsonJCLObject, printoutColumns and isSPList get replaced. No test should see a difference. The existing coverage still needs to hold, especially that IN on a key column still adds the restriction for GroupMembers and for other tables.